Tapping a row in the launcher list is spelled out by hand in several test classes, each repeating the same ListView shadow call plus an idle, and the detail tests check that the list has gone with a loose "absent or not shown" condition. I want the tests to share one way of tapping a row and reading the rows, so a change to the list touches one place. I also want the detail tests to state plainly that the list is gone once the detail shows.

Right now showDetail in DetailFragmentTest launches the activity, casts launchers_list to a ListView, calls performItemClick through shadowOf and then idles. The download test repeats those steps after onBackPressed. MainActivityTest has a private tapRow that does the same, and ListFragmentTest has its own rows() and its own item click. I'm moving these into TestApp as tapRow(Activity, int) and rows(Activity), which click and idle, and read the adapter's items as a trimmed, space-separated string. A plain ListView in each test would keep the duplication. In this file showDetail and the FJORD tap both call TestApp.tapRow, so the ListView import and the direct shadowOf click go away.

The screenshot-size test currently asserts that launchers_list is either null or not shown. That condition passes whether the view is hidden or detached, so it hides which of the two really happens. With the detail up in this layout the list is probably no longer in the hierarchy, so I'm asserting assertNull on findViewById, which is stricter and will fail if the list only gets hidden. That needs a check against the single-pane layout before I rely on it. In the download test I'm dropping the idle before onBackPressed, since tapAction and nextStarted probably leave nothing pending, but I keep the idle after the back press so the list is back before tapRow looks it up. The test should still show that each launcher's own download URL is started.